The Dagger factory for the About screen's model in com.eltanex.mine.di is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b(), b.a.d.a) instead of the standard Dagger and javax.inject APIs. It probably doesn't compile or wire up against the real Dagger runtime. It should use the usual factory, provider and null-check contracts so the About model can be injected like any other binding.

Today AboutModule_ProvideModelFactory implements b.a.b_2 of AboutContract.Model and holds a javax.a.a_2 of AboutModel. It exposes the value through an overridden b() method. provideModel() calls module.provideModel(modelProvider.b()) and passes the result through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is clearly a standard Dagger provides-factory, but I can't tie these names to the Dagger or javax.inject API that components expect. That is the cause. I'll switch to Factory, Provider and Preconditions, override get(), and call get() on the upstream provider. I'm keeping the same message and the module, provideModel and create shape.

I prefer this over adding local shim interfaces under those odd names. Shims would leave the factory incompatible with anything typed as javax.inject.Provider, and the sibling factories in this package need the same fix anyway: UserInfo, AddDevice, DeviceList, UserEditPhone and HardwareUpgrading. Whatever component builds these factories, and any caller still invoking .b() on a provider, still needs a look. The edge case to keep is the null check: a null from module.provideModel must still fail with that exact message. A test should build the factory with create(), check that get() returns the module's model built from the provider's value, and check that a null-returning module fails, probably with a NullPointerException carrying the message.